The home search tab has several related glitches. Typing a price range in the filter panel changes the results even when the user never confirms it, because fetching the live count alters the applied price filter. After a failed or empty product load, the pull-to-refresh or load-more spinner keeps spinning. In shop-detail mode, a plain refresh wipes the current search keyword. Stale brand entries can also stay in the header when a category response brings only the public list. Refresh and search should keep the user's applied state and always finish cleanly.

Today `httpGetlistNum` reads the two price fields and writes them straight into `minPriceTrade` and `maxPriceTrade`. It then copies them into `minPriceTrade_num` and `maxPriceTrade_num`. The comment says the `_num` values are drafts that mirror what is typed, so the count can reflect unconfirmed input. But the non-draft fields are the ones the real list request probably uses. Asking for a count therefore silently commits the typed range. If the user types a range, sees the count and backs out without confirming, the next refresh or page still filters by that range. The count query only needs the draft values, so I will compute the two strings into locals. I keep the existing empty and literal "null" normalisation and assign the results only to the `_num` fields. I still need to check which pair the `paramMap` in this method sends; it should stay the draft pair.

In the category response handler, one branch fills the header from `brandList` and another from `publicList`. The `publicList` branch replaces `publicList` but leaves `brandList` alone. If an earlier response filled brands, `setHeadData` can still show them next to the new public list. Clearing `brandList` in that branch before building the header matches what the response actually contains.

The list request has three ways to end without the refresh layout being told it is done: `onFailed`, `onFailedCode`, and the success path where the data is null and `upData(null, false, categoryId)` runs. Only the non-empty success path posts `finishRefresh` and `finishLoadMore` on `refreshLayout` after 50 ms. So a network error or an empty page leaves the header or footer spinner stuck. I will post the same delayed pair on each of those three paths. I could also move the call into `hindLoading` or one shared helper. But `hindLoading` is probably used by other requests that have nothing to do with the refresh layout, and copying the existing pattern keeps timing the same as the success path. Calling finish on a layout that is not refreshing should be harmless; that is worth confirming with the refresh library in use.

`refreshFragment` currently defaults `searchStr` to an empty string. When `pageType` is "shopDetial" it always assigns `name = searchStr ?: ""`. Any caller that only wants a reload, such as pull-to-refresh or load-more calling `refreshFragment(false)`, therefore resets the keyword to empty. I will change the default to null and assign `name` only when a value is passed. An explicit empty string still clears the keyword on purpose. An explicit null from a caller used to clear it and will now keep it, so I need to check the call sites for anyone passing null on purpose. The `isFirst` page logic and the unused `isRefreshAll` stay as they are.

One edge case: whitespace-only price input. The emptiness check trims, but the stored value is the untrimmed text. That behaviour stays the same here, and the draft fields keep getting whatever the old code produced.

Tests should cover four things. First, calling `httpGetlistNum` leaves `minPriceTrade` and `maxPriceTrade` unchanged while the `_num` fields track the typed text, with "null" and blank input becoming "". Second, `refreshLayout` finishes refresh and load-more after a failure, a failure code, or an empty success. Third, a response that carries only `publicList` leaves `brandList` empty. Fourth, in shop-detail mode `refreshFragment()` with no search string keeps `name`, while passing "" clears it.